The test helper in OnServer can only wait for a value to land in an AtomicReference. Tests for the lookup panel's card edit and move actions need to wait for other things too: an alert dialog to appear, or a specific toast to show. They need a general way to idle the main looper until a condition holds, with the same 10-second failure.

Today `await` loops on `out.get() == null`. Each pass idles the main looper via Robolectric and sleeps 10 ms. After 10 seconds it throws "no answer in 10 s". Otherwise it returns the value. That covers callback results stored in an AtomicReference. It does not cover polling `ShadowAlertDialog.getLatestAlertDialog` or comparing the latest toast text against a string resource. Adding one-off wait loops to each test would copy the timing logic. So I'm pulling the loop out into a generic `until(Supplier<T>)` and letting `await` delegate with `out::get`. Then `await` callers behave as before, unless the reference holds `Boolean.FALSE`.

There is one subtlety. A boolean condition never yields null, so I treat `Boolean.FALSE` as "not yet", the same as null. That way a `() -> expected.equals(...)` supplier works directly. I also read the supplier once before the loop and once after each idle, so an already-true condition returns without idling. Both the loop test and the final check use that same null-or-false rule. A test should show that the dialog is returned once it exists, and that a toast condition passes once it is true.